MediaCleanupDispatcher, the runnable that releases the shared media player, wake lock and handler, also carries two unrelated branches. One reads a field on AlarmManagerSchedulerBroadcastReceiver, and the other calls CrashlyticsWorker.f(). The result is that a media cleanup class depends on datatransport and Crashlytics internals. It should do only the media cleanup, with no ties to those library classes.

Right now run() switches on action. Case 0 releases the shared MediaPlayer, the wake lock and ChatItemHolder.handler. Case 1 only reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. The default branch calls CrashlyticsWorker.f(). Those two branches have nothing to do with media. Because of them, the class imports internal classes from datatransport and Crashlytics, which can change without notice. I plan to drop both branches and both imports, and trim the class comment so it describes only action 0. I'll leave a short note in run() saying the library cases are deliberately omitted.

I could move the two library branches into their own dispatchers, but case 1 does no useful work. The Crashlytics call probably belongs to the library's own scheduling, not to app code. Any caller that builds this dispatcher with an action other than 0 or 1 now gets a no-op instead of the Crashlytics call. I still need to check which call sites do that and fix them. A test should confirm that action 0 still releases and clears all three resources, and that other action values do nothing and don't throw.